The venue news editor does not save posts through the app's shared post form. It has a separate dialog of its own. That form's publish button expects a support-console post and calls endpoints whose names were only guessed. Adding or editing a venue news post should go through that shared form and save with mutate_mobile_news.

Today NewsScreen draws its own AlertDialog with two OutlinedTextFields, and its confirm button launches NewsSaveCoroutine itself. ComposeLambda kind 0, through PublishAction, is typed to SupportPost. It sends "create_support_post" or "update_support_post" with an imageData field and an error state, and the comments mark the action names and imageData as guesses. I would rather give the existing form its real job than keep a second dialog beside it. PublishAction will take a NewsPost and an editing state, and publishPost will run NewsSaveCoroutine: "add" for an empty id, otherwise "update", with the trimmed title and text. Its answer goes to onDone, and the editing state is cleared on success. ComposeLambda's kind-0 constructor and cast switch to NewsPost. NewsScreen's edit sheet then hosts that form, and its unused imports go.

This test's class comment must say that publishing goes through the form. The test should pin down that a new post is sent as "add", an edited one as "update", and a delete as "delete", and that the posts in the answer replace the loaded ones.